The create-username/password response parser crashes with a NullPointerException when a Message or IsSuccess element appears before the result object has been created. It also reads an exception Message twice, which leaves the wrong text as the error message. The parser should tolerate that ordering and record the exception message correctly.

Inside the parsing loop of CreateUsernamePasswordParser, seeing an "Exception" tag sets isParentException, and seeing "IsException" sets isException. After that, a "Message" tag calls changePassword.setErrorMsg(parser.nextText()), and an "IsSuccess" tag calls setIsSuccess. None of these checks whether changePassword exists yet, so a response whose Message or IsSuccess comes before the result element throws a NullPointerException. The two Message branches are also separate ifs, not an if/else. When both flags are set, the first branch consumes the text with nextText(), and the second calls nextText() again after the parser has moved on, so it reads other content and overwrites the error message.

I'll add a changePassword != null guard to both Message branches and to the IsSuccess branch, so elements that arrive early are skipped rather than crashing. I'll also make the IsException Message branch skip when isParentException is set, so each Message is read exactly once. Tests should cover a response with Message or IsSuccess before the result element, which should not throw, and a response with both Exception and IsException set, where the error message should equal the Message text.